The cards list never gets past its first page. Scrolling to the end raises the page number, but the request for records does not carry it. The same first batch comes back each time and, because records are merged by id, nothing new appears. If a load fails, for example with no network, the raised page number stays raised, so the next scroll skips that page. A response that does not parse can also go unhandled. Scrolling should fetch the next page, a failed page should be asked for again on the next scroll, and bad data should count as a failure.

LoadCardsThread sends only mid and noticeType to cardsListUrl. Whatever page the scroll handler has reached is never sent, so the server probably answers with its default first page every time. The worker thread then parses PageData, sets total, and merges each CardRecords into cards with exitCards before posting an empty message 1. The merge by id turns a repeated first page into a no-op, which is why the list looks stuck rather than duplicated. handleMessage never touches page, so a failed load (codes 0, 2, 3 or 4) leaves the counter one ahead of what was actually loaded. JSON.parseObject and parseArray are also called without a guard, so malformed data throws on the worker thread instead of being reported.

I will send pageNum from page and numPerPage from pageNumber with each request. In handleMessage I will step page back by one for any code other than 1, but only while it is above 1, so the first page never drops below 1. LoadCardsThread posts only 0 to 4, and 0, 2, 3 and 4 are its failures. Whether anything else posts 5 or 6 to this handler still needs a look, because the decrement would apply to those codes too.

I am also moving the merge into handleMessage. The thread will pass the parsed list as msg.obj with message 1. cards backs the adapter, so adding to it on the main thread, right before setAdpater rebuilds, avoids changing the adapter's data behind the ListView. A null list, meaning the result was empty, still posts 1 so the list is redrawn; total is still updated in that case. Parsing goes inside a try/catch that posts 4 on any exception, and a null PageData also posts 4. The parse guard in CardsInfoActivity will treat 4 as "does not parse" the same way. I should check that this activity's switch reports code 4 the way that one does.

A test should seed enough cards to span two pages. It should check that the first load shows a full first page of 10 rows. Then it cuts the network, scrolls to the end, and waits for the network_error toast. After restoring the network and scrolling again, the second page must arrive: 12 rows, with the oldest card last. That proves both that the page parameter is sent and that the failed page was requested again.